The workout builder screen content no longer fits the code around it. The screen that hosts it now passes a female flag, typed equipment models and typed body parts. The builder blocks it draws (type, equipment, time, body parts, difficulty, warm-up/cool-down, header and toolbar) now take different inputs and callbacks. The content still expects the old boolean, raw equipment, string body-part sets and the old block signatures. I want the content to accept the typed state and drive the current blocks, so the builder builds and behaves as before in every mode.

Right now WorkoutBuilderScreenContent takes an isWorkoutMethodEnabled flag, a List<Equipment>, body-part selections as Set<String>, and a List<BodyPart>. It draws the toolbar through ToolBarContent using collapseFraction, onBackClick, icon and content. It puts a subtitleLambda item above the type block, then calls WorkoutTypeBlock, EquipmentBlock, WorkoutTimeBlock, BodyPartsBlock, DifficultyLevelBlock and WarmUpCoolDownBlock with their old parameter names. The available times are the WorkoutTime entries whose id is at most maxWorkoutTime.id and whose workoutMethods contain the selected method.

The caller now collects isFemale, selectedBodyParts, selectedWorkoutTime and the loading state from the view model. It calls the content with workoutBuilderMode, isFemale, selectedWorkoutEquipment, selectedWorkoutBodyParts and so on, and routes events to viewModel::onUiEvent. So the parameters have to become isFemale, List<EquipmentModel>, Set<WorkoutBodyPart>, List<WorkoutBodyPart>, with notRecoveredItems also as Set<WorkoutBodyPart>. Each block call has to move to its current composable and argument names: WorkoutBuilderEquipmentBlock, WorkoutBuilderTimeBlock, WorkoutBuilderBodyPartsBlock, WorkoutBuilderDifficultyBlock and WorkoutBlockAdditionalBlock. WorkoutTypeBlock keeps its name but takes new arguments. The toolbar needs progress, onNavigationClick, navigationIconRes and actions. The bottom-navigation header becomes WorkoutBuilderHeader(progress = ...). The subtitle item goes away, and the type block is now the first item and receives isFemale.

For the time filter I want to compare methods by key instead of relying on contains. Elsewhere in the body-part enum, methods are matched against com.elnotor.domain.model.enums.WorkoutMethod by key. That suggests the methods held on these enums are probably not the same objects as the selected method, so equality could silently filter everything out. Matching on key keeps the id bound as it is. The result can still be empty when nothing matches, as the existing comment says.

The body-parts block now hands back its tile model rather than a key. WorkoutBodyPart.toImageTitleModel builds that model from titleRes and imageRes and ignores the female flag, so I look up the part in workoutBodyParts whose titleRes and imageRes both match and send UiEvent.SelectBodyPart with its key. I could make the block emit WorkoutBodyPart directly, but it works on the image/title model, and mapping back here keeps it generic. Edge cases: a model with no match sends no event. If two parts ever share both resources, the first in the list wins, so I should check the pairs are unique. The enabled input of this block now comes from isFemale, where it used to come from isWorkoutMethodEnabled. The warm-up/cool-down block takes differently named inputs. I need to check what enabled, hasAdditionalBlock and expanded actually mean inside those components before I wire values to them, and not just map them by position.

These parts stay as they are: the navigation ids chosen per mode for hints and equipment selection, the EDIT reset button opening the reset dialog, and hiding the warm-up/cool-down block for RECOVERY_CIRCUIT while the flags keep their values. The close action in EDIT mode becomes an explicit popBackStack lambda instead of a method reference. The rest of the type-hint handling, the loading state and the primary button need a look to confirm they still compile against the new signatures.

A test should pin down a few things. availableWorkoutTimes should keep only entries with id at most maxWorkoutTime.id whose methods share the selected method's key. Tapping a body-part tile should emit SelectBodyPart with the matching part's key, and an unknown model should emit nothing. Toggling warm-up and cool-down should emit CheckedWarmUp and CheckedCoolDown with the right values. Each mode should show the expected toolbar or header.